The imgix URL helpers should be called as ordinary functions that take the image URI as their first argument, not as methods on the URI. Every image-loading call site must follow, so the app builds and reads consistently while requesting the same image URLs.

In this view holder the tour artwork is loaded through Picasso only when `dimen > 0`. The request asks imgix for a `dimen` by `dimen` JPEG, then applies a center-square crop and a rounded-corner transform. The publisher logo is requested through the logo helper at `maxDimen`. Both calls use receiver syntax on the URI. I switch them to `imgixImage(tour.browseImage, dimen, dimen, ImgixFormat.JPEG)` and `imgixLogo(logoUri, maxDimen)`. The arguments keep their order and meaning, so the fetched URLs should not change.

I need to check whether the helpers accept a nullable URI and return a nullable result. The downloads job calls `?.toURI()` on the result, which suggests they do. If so, a missing browse image or logo behaves as before.

Every other caller has to change as well: the market tour view holder, the collection detail header, the featured fragment, `TourAsset`, the playlist item and the downloads job. The explore header also needs a look, because its argument should be `height`, not `width`. A test should check that the library tour and logo URLs match their earlier query parameters.